The hashtag suggestion dialog has no test for the flow the edit screens depend on. It only covers the validity indicator. When the input is empty, the list should show the server's categories. A "Popular" header comes first, then each hashtag with its count, then a "Create hashtag" row. Typing should narrow the list to the hashtags that match. Closing the dialog should return whatever was typed to the caller. A regression in any of these steps would go unnoticed today, so the behaviour should be pinned down by a test.

The test class already runs inside a `StandIns` environment and builds a Robolectric activity to check the `hash_tag_valid` view's visibility. Nothing checks what the suggestion list actually shows. I want a test that sets up `HashtagSuggestionDialog` with source "video_edit" the way the edit screens probably do. It caps input with `setMaxEditChars(24)` and registers two matchers on the `SuggestionEditView`: one for empty input with value 1 and one for non-empty input with value 2. Then it drives the dialog through the empty state, the typing state and dismissal.

To read the rows I need a text snapshot. I find the first `ListView` child of the suggestion view and ask its adapter to build each row with `getView`. The rows are never laid out on screen, so I collect text by walking the view tree myself. A view that is not VISIBLE, together with everything under it, contributes nothing, which keeps hidden labels out of the comparison. Each non-empty `TextView` adds "|" plus its text, and each row is wrapped in brackets. That gives a compact string like "[|Popular][|dance|3][|food|2][|Create hashtag]" that I can assert on exactly. Comparing the string is simpler and catches more than checking item counts or adapter data types, because it reflects what the user sees, including the header and the create row.

The data loads asynchronously, so I wait with `StandIns.await` until the rows string is non-empty. After typing "fo" I wait until the rows start with "[|food", so I am not asserting against stale content. The expected values depend on what `StandIns` serves for categories and matches; that fixture data probably needs a look. On dismissal the callback passed to `show` should receive "fo". I record it in an array and await it, since delivery may not be synchronous.